The context chooser text inputs on the console pages are rendered with only a name and no id, so page scripts that look them up by id, such as focusing the target chooser on load, cannot find them. Each chooser input should carry an id matching its name.

Today the agent install wizard's Agents step renders the Common Agent chooser as a text input that has only a name, FORM + ":agentPanel:agentsContextChooser", and the value "1701". Without an id, anything that calls getElementById on that client id finds nothing. That probably explains why focusing the process monitor and manager target choosers on page load would fail in a browser. The fix most likely belongs in the shared chooser rendering: write an id equal to the full client id, just before the name. Patching each page's script to look up by name instead would leave the markup inconsistent.

Because the renderer is shared, every page that embeds a chooser changes its markup. Any test that matches the exact input string has to be updated. This wizard test now expects id first, then name, both with the same client id, then the value "1701". The other pages' choosers still need a look. A browser-level test should pin down that the focused element on load is the chooser, and that clearing a chooser and submitting still shows the page's own no-selection message.